Reordering rows by drag on the lists screen lands one slot too far when a row is dragged down. If I drag row 2 toward row 4 and let go before passing 4's center, it lands at 4 instead of 3. The drop position should depend on which side of the nearest row's center the dragged row is on.

In detectListDragGestures, the target index comes from the nearest visible row other than the dragged one. When the dragged row's center is past that row's center, the dragged-down case takes closestItem.index and the dragged-up case takes closestItem.index + 1, which is right. The opposite branch is wrong. When the dragged row is above the nearest row's center, it adds 0 whatever the direction. The dragged-up case takes closestItem.index, which is correct. A row dragged down, though, also gets closestItem.index, so which side of the center it is on makes no difference. The fix is to make that dragged-down offset -1. The dragged-up case and the other branch stay as they are. I also rewrite the comment so it covers both sides.

A row dragged down has a smaller index than the nearest row, so the nearest row's index is at least 1 and the -1 can never go below zero. I still need to check how potentialTargetIndex is passed to onMoveList, so that the new index means the same thing to the move callback. A test should cover three cases: dragging 2 below 4's center gives 4, dragging 2 above 4's center gives 3, and dragging 5 below 3's center gives 4.